The box measure policy cannot be passed where code expects the measure policy under its short type name, so callers that use that name cannot accept the box's policy, including DEFAULT. The box policy should be usable under that name too, alongside BoxPolicy and ImageTintFilter.

Today BoxMeasurePolicy implements BoxPolicy and ImageTintFilter. It measures children against the constraints, takes the largest child size, and places each child by horizontalBias and verticalBias. DEFAULT uses -1, -1, which aligns to the top start. The class doc already lists its other names. The short-named measure policy is to be a plain interface extending MeasurePolicy with no members of its own, so the box class only has to declare it. It adds no methods to write, provided the class already satisfies MeasurePolicy's contract. I still need to check that, probably through BoxPolicy.

I will add the interface to this class alone rather than make BoxPolicy extend it. That would quietly widen every BoxPolicy implementer, and the interface's own comment names the box's policy as one. I will also extend the class doc to mention the new name. A test should check that DEFAULT and a freshly built policy are instances of the short type, still BoxPolicy and ImageTintFilter, and measure the same as before.